The match list model hands its asynchronous work to a set of helper classes named only SMMatchListModelClosure2 through SMMatchListModelClosure7. The numbers say nothing about what each one does, so anyone reading the model's games-list fetch, show-match, new-match, random-match or game-recovery flows has to open each helper to learn which is which. I want each helper to carry a name that states its job: which request it handles or which flow it continues. Behaviour must not change; this is purely about making the code readable and safer to maintain.

Today SMMatchListModel builds six helpers whose names carry only a number. Closure2 handles the games-list response. Closure3 is the binary-cache listener that opens the game screen once a match's files are cached. Closure4 runs after the opponent lookup for a new match. Closure5 is the random-game callback that shows the resulting match. Closure6 turns a random-game response into a local match. Closure7 handles the reply to recoverGame's getGame call. Each class already has a doc comment saying what it does, but the call sites in the model give no hint, and the numbering suggests an order that means nothing.

I'll rename each class for its role: SMMatchListModelGamesListHandler, SMMatchListModelShowMatchCacheListener, SMMatchListModelNewMatchOpponentCallback, SMMatchListModelShowRandomMatchCallback, SMMatchListModelRandomGameHandler and SMMatchListModelRecoverGameHandler. The "Handler" suffix goes on the ones that extend APIClientResponseHandler, and "Listener" or "Callback" on the ones that implement the cache-listener or callback interfaces, so the suffix tells the reader the kind of type. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes. That would be a larger change to how state is captured and would risk altering behaviour. A rename keeps constructors, fields and logic exactly as they are.

Each class file moves to match its new name, and every constructor is renamed. The six construction sites in SMMatchListModel need updating too. The classes are package-private, so other users are probably confined to the same package, but I still need to search the project for any remaining references to the old names. That includes any shrinker or keep-rule configuration and any tests that name them. Nothing observable should change, so the main check is that the project compiles and any existing tests of these flows still pass untouched.